The main screen observer no longer builds against the reworked application class. The launch counter and the old `result` flag now live as companion properties, and the flag is now called "initialized". The observer should keep behaving exactly as before: it opens the task page on the first launch when that setting is on, and it marks the app as initialized and starts the APK download when a valid update URL arrives.

Today `MainObserver` reads `MyApplication.launchCount` and writes `MyApplication.result = true` as plain static fields. Both reads and writes now need to go through the Kotlin companion. Java sees its properties only as accessor methods: `MyApplication.Companion.getLaunchCount()` and `MyApplication.Companion.setInitialized(true)`. The semantics stay the same. The task page still opens only when the count equals 1 and `getLoginIntoMyTask()` is true, and the flag is still set just before the download begins. I could instead put `@JvmField` on the companion members to keep the old Java syntax. I'd rather not spread annotations through the application class only to serve one Java caller, so the call sites change instead.

The update branch already uses `Downloader.DownloadBuilder`, assigns `appInfo` and calls `build().download(url, callback)`. The new `download.Downloader` exposes those same names, with `appInfo` as a `@JvmField`, so the Java usage should still fit. I still need to check that this file imports the new package. I also need to check that `DownloadCallback` now satisfies `FileDownloadListener`. A test should pin two things. On a first launch with the setting enabled, a `WebContentActivity` start carries `intent_type` 12. An accepted URL sets `initialized` and starts a download, and an empty URL does neither.